When a postcard is rendered to a bitmap for saving or sending, the drawn layout uses whatever size it got on screen. That size may not match the background image, so content can come out cut off or misplaced. The rendered postcard should always fill the full background image.

Right now the method sizes the bitmap from the background drawable's intrinsic width and height, wraps it in a Canvas, and calls mainLayout.draw. The draw reuses whatever measure and layout mainLayout last had. That layout comes from the screen the view was measured on, which may be smaller than the intrinsic image, or a different shape. So text and overlays get drawn at screen positions onto a bitmap of another size. They can be clipped or crowded into one corner.

The fix is to measure mainLayout with EXACTLY specs at the bitmap's width and height, then lay it out at 0, 0 over that size, right before drawing. Scaling the canvas would distort things whenever the aspect ratios differ, so I'd rather not. The existing precondition remains: with no background set, the createBitmap call fails.

This re-layout leaves the view at the bitmap size. The on-screen view probably needs re-laying-out afterward, which needs a check. A test should render a postcard and check that a text view inside it lands in the bitmap at the right position.